The networking helper and several other classes import types from an `unnamed` package, `TypeReference2` and `JsonSchemaProperties`. That package is not part of the Gson or kotlinx.serialization dependencies the code relies on, so these classes cannot resolve their type helpers. They should use the real library types so the project compiles and deserialization works.

In `HttpHelper.convertResult`, the successful-response path builds a `TypeAdapter<T>` by passing `TypeReference2.get(type)` to `gson.getAdapter`. `TypeReference2` comes from an `unnamed` package whose origin is unclear. `gson.getAdapter` expects a Gson `TypeToken`, and this code calls it exactly like `TypeToken.get(Type)`. The fix is to import `com.google.gson.reflect.TypeToken` and call `TypeToken.get(type)`. I would not write a local wrapper class with the same shape, because that only adds a second copy of what Gson already provides. The cast to `TypeAdapter<T>` and the `JsonReader` handling stay as they are.

The same swap has to happen in `SkyConverterFactory` and in `GptMessage`, where the anonymous `new TypeReference2<Map<String,String>>(){}` becomes `new TypeToken<...>`. In `McpServiceConnection`, the extension receiver becomes kotlinx `JsonObject`. Other files probably still reference `unnamed` and need a search. A test should check that `convertResult` deserializes a generic body such as a `List` of objects, and that `getExtra` parses a JSON map.